The package-lookup action in ActionRunnable still calls AppContext members by old names. These are getDownloadSettings() and networkClient.execute(...). The rest of the codebase is moving to one settings accessor and one HTTP client API. This code needs to follow that so it compiles and reads the same settings object as everything else.

In case 1 of ActionRunnable, the code casts the payload to a package name and reads config from AppContext.getDownloadSettings(). It builds an https URL from parts of that config and sends a GET through AppContext.networkClient.execute. The callback is a FloatWindowManager that carries the shared ssBdJSONObject. Elsewhere, callers are moving to AppContext.getSettings() and AppContext.httpClient. DownloadNotificationManager and CallbackDispatcher are moving to getSettings(), and ActionHolder to posting through httpClient.upload. This site is one of the callers left behind.

I'm only renaming: getSettings() for the config read, and httpClient.request with the same method, URL, null body and callback arguments. The URL building stays as it is. The catch that falls back to the market page only sees exceptions thrown inside the try, by the URL building or the call itself, so its behaviour does not change. Whether getSettings() returns the same keys that getDownloadSettings() did still needs a check. If it does, a test should confirm the built URL and that failures still reach the fallback.